The publish screen no longer fits the rest of the project. Its picture and circle adapters now build on the standard quick adapter base class, and the presenter and image engine use the usual RxJava and Glide APIs. The activity, though, still calls helpers and adapter methods by names that don't match, so the module doesn't build. I want the activity to work with what the adapters and shared modules actually offer, keeping its behaviour the same: the status bar fits under the toolbar, at most four pictures, tapping delete removes a picture, and publishing sends the text, pictures and chosen circle.

Right now the activity extends a bare `BaseActivity` and calls `StatusBarUtils2.adjustForStatusBar`. It opens the gallery with `PictureSelectorUtils.openGallery` and talks to `PictureAdapter` through `getPaths()`, `removeAt(position)` and `addPaths(list)`. `PictureAdapter` now extends `BaseQuickAdapter<String, BaseViewHolder>`, with `convert` binding each item and `addOnClickListener` wiring the delete icon as a child click. Those custom path methods probably don't exist on that base anymore, so the activity has to use what the base class offers. That means `data` for the current list, `remove(position)` for deleting one item and `addData(list)` for appending the gallery result.

The gallery, status bar and base activity calls are the same kind of mismatch. I'm switching to `PictureSelectorHelper.openImageSelector` from the `com.dorvino.picture` package and to `StatusBarUtils2.fitStatusBar`. The activity also declares its presenter type through `BaseActivity<Presenter>`. I still need to confirm that each of these has the signature I'm calling: context, max count and the `OnResultCallbackListener` for the selector, and activity plus view for the status bar helper. The cast `(mPresenter as PublishPresenter)` stays. I'm keeping the generic as `Presenter` rather than narrowing it to `PublishPresenter`, to keep the change small and avoid touching how the base class builds its presenter. That choice deserves a check against how other activities declare it.

I considered adding `getPaths`, `removeAt` and `addPaths` back onto `PictureAdapter` as thin wrappers. It would keep the activity untouched, but it would duplicate the base API and leave two ways to do the same thing. Calling the base methods directly is cleaner, and it matches how `CircleAdapter` is now written.

The limit logic must not drift. The add button refuses when `itemCount >= 4`, and otherwise passes `4 - paths.size` as the selector maximum. With `data` standing in for `getPaths()`, that subtraction still runs on the real item count. `data` is non-null on the quick adapter, so the `!!` is harmless. Removing by position through `remove` has to keep positions consistent: the child click position should be the adapter position. That holds as long as the adapter has no header views, which I believe it doesn't. `publish` now receives `adapter?.data`, the live list, so the presenter must only read it while building the request.

A test should cover these cases. Adding one picture allows three more, and a full set of four shows the max-picture toast. Tapping delete removes exactly that item. The gallery result is appended after the existing pictures. The list passed to `PublishPresenter.publish` matches what is displayed.